On a guest's home screen the app can fall over when one of the home sections (slider, promo, news, or everything at once) reports its error state without a message or timer text. After "continue without login" and confirming the city, a guest should reliably get the main screen with the server's banners and latest news. The error state should also cope with missing text instead of crashing.

MainFragment implements MainView, and its four error callbacks (setSliderError, setPromoError, setNewsError, setAllError) take a Boolean plus a message and a timer typed as non-null String. The presenter is Java, so nothing stops it from passing null for message or timer, probably when there is no error or when an error carries no text. Kotlin checks non-null parameters at entry, so a null aborts the call with an exception before the isError branch even runs. I am making message and timer nullable, String?, in all four overrides rather than forcing every call site in the presenter to invent empty strings. Accepting the absence is more honest. The bodies that use these values will need to handle null, and if MainView is declared in Kotlin its signatures must change to match. That still needs a look.

In the same area, MainPresenter's loading toggle should only call setLoading(true) when none of the loadingFlags is TRUE. A test should start as a guest and confirm that MainFragment sits inside MainFlowFragment. It should check that the slider and latest-news requests return 200, that rvNews has the expected items, and that a banner title is shown.